Deleting a downloaded song can corrupt or crash the downloaded-songs list. The song is removed from the list's backing collection off the UI thread, while the adapter may be reading it. Deletion should still clear the stored data and files, and the list should only change on the UI thread.

Right now `deleteSong` does everything in one place. It deletes the song through `AppComponents.dataManager`, deletes the serialized file and the lyrics download file, and then walks `activity.songs` with an iterator, removing the entry whose `uuid` matches. The file and database work suggests this runs on a background thread. If so, the shared `songs` list changes underneath the adapter, and that can cause list inconsistency errors or concurrent modification. The comment also says it "drops it from the list", which couples a storage helper to UI state.

I'll keep `deleteSong` limited to storage and file cleanup and drop the list removal and the `Iterator` import. The matching caller, probably in an async completion path, then has to remove the song by `uuid` on the UI thread and notify the adapter. I still need to check that the caller really does this, or the deleted item will stay visible. The `activity` parameter is now unused by this method, but I'm leaving the signature alone. A test should check that calling `deleteSong` leaves `songs` untouched and returns true for a non-null song and false for null. It should also check that after a UI-thread removal the list no longer holds that `uuid`.